The helper `Utils.isFastDoubleClick(view)` (optionally with a delay such as 2000) does not answer a question. It installs double-click suppression on a view. Because of the "is" prefix, readers take it for a boolean check and could misuse it. It should be renamed to a name that says what it does, and every caller should be updated.

At each call site, the code calls `Utils.isFastDoubleClick(view)` or `Utils.isFastDoubleClick(view, 2000)` and then sets the click listener. The return value is never used. So the method acts on the view to block rapid repeat clicks; it does not report whether a click was fast. The name reads like a predicate, which is misleading. Someone could write `if (Utils.isFastDoubleClick(v)) return;` inside a listener and get the wrong behaviour. I'm renaming it to `preventFastDoubleClick`. I'm not adding a wrapper or deprecating the old name, because the call sites are all in-project and a clean rename keeps one name.

This file has the call in the path where ivAdd is visible, plus a Javadoc on the seven-argument `initHeader` that names the method. Both need the new name. The same rename has to reach the other helpers, activities and fragments, in both Java and Kotlin. The one-argument and two-argument overloads both stay. The rename doesn't change behaviour. The main check is that the project compiles with no references to the old name left, including in comments.